The mobile data credit fragment no longer builds against its base class, because the way it reaches its presenter does not match what the base exposes to subclasses. Sibling screens are being brought in line with the same accessor. The fragment needs to compile again and behave exactly as before: product-list loading, the category notice, coupon receiving and coupon validation should all still reach the presenter. The screen is currently unusable, which blocks the build.

This fragment reaches its presenter through `presenter` in six places: loadData and setInputNumber fetch the product list, loadData fetches the notice when mNoticeId is set, the coupon branch chooses between onNoticesLoaded and autoReceiveCoupon depending on login, and the validation call passes the composite key. The base class probably offers the presenter to subclasses as `mPresenter`, so each `presenter` reference fails to resolve. Other fragments and activities under the same base classes are getting the same rename, which points to a shared cause rather than anything specific to this screen.

I could add a local `presenter` property that forwards to `mPresenter` and leave the call sites alone. That would create a second name for the same object, and it would go against the direction the neighbouring screens are taking, so I'll rename the call sites instead. Every call has to keep its current null handling. The safe calls stay `?.`, so a missing presenter is still skipped silently. The validation call keeps `!!`, so it still fails loudly there. The key "${skuId}_$mAmount" must stay byte-for-byte the same, because the comment warns that responses are only applied when it matches the key built in onCouponValidatedWithTag and onItemClick.

A test should check these points. loadData falls back to "13800000000" when mInputNumber is null. The notice is requested only when mNoticeId is non-null. The logged-in path shows the request dialog and then calls onNoticesLoaded, and the logged-out path calls autoReceiveCoupon. getValidCoupon receives the unchanged key.